The reading screen's story pager is hard to follow because its code refers to the pager library through unclear single-letter names: the adapter base type, the page-change listener, its callbacks and the adapter's observer fields. Nobody can tell at a glance which callback fires on a page change or what the favorite toggle notifies. I want this code to use the library's real, readable names. Swiping between stories and toggling a favorite should behave exactly as they do now.

Right now the activity sets an anonymous ViewPager.h on the pager and overrides a, c and b. Only c does any work: it sets currentStory from the new position and calls updateFavoriteIcon, so c is the page-selected callback and the other two are the scroll and scroll-state callbacks. After the favorite toggle, the code assigns the adapter to a c.y.a.a variable. It locks that adapter, calls onChanged on the single DataSetObserver in field b if there is one, and after releasing the lock calls notifyChanged on the observable in field a. The StoryPagerAdapter is moving to extend androidx's PagerAdapter, so these names should become ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and the fields should become mViewPagerObserver and mObservable. The parameters also get meaningful names.

I am keeping the exact notification sequence rather than collapsing it into a single adapter call. The pager's own observer still fires under the adapter's lock, and the rest fire after it. That way the ordering stays the same and only the naming changes. I still need to confirm that mViewPagerObserver and mObservable can be reached from this activity with the new base class, and that the other files moving to the library types compile. The stray "c" in the listener comment and the comment about observers need updating to match. A check should pin down two things. Swiping to another story must update the heart icon for that story. Toggling a favorite must refresh the icon and notify the pager without a null-observer crash.